A Gauss constraint node, or any of the constraint kinds nested inside it, breaks any walk over the tree by a visitor that is not a Gauss visitor. Such a visitor reaches the node and gets a ClassCastException, so ordinary Druid visitors cannot be run over a Gauss AST that holds constraints. What is wanted is for non-Gauss visitors to pass over these nodes quietly, as Greenplum constraints are meant to, while Gauss visitors go on seeing the constraint and its name exactly as before.

Today every accept0(SQLASTVisitor) in GaussConstraint, on the outer class and on each nested constraint class, casts the visitor straight to GaussASTVisitor and calls the Gauss overload. That is fine when the walk comes from a Gauss visitor. When a generic visitor walks a tree that contains one of these nodes, the cast fails and the whole traversal dies. The nodes have no meaning for a non-Gauss visitor anyway, so the failure is all cost and no benefit.

My fix is to guard each of these overrides with an instanceof check and call the Gauss overload only when the visitor is a GaussASTVisitor. Any other visitor then skips the node and its children. I considered falling back to super.accept0 in an else branch, the way the Gauss ALTER TABLE statement does. That would need a check of what SQLConstraintImpl actually offers for a generic walk, and the constraint kinds differ in shape. Skipping matches what the Greenplum constraint now does, and it keeps the two dialects consistent. I apply the guard to all six overrides: the outer class and each nested class. Leaving even one unguarded would keep the crash alive.

While editing, I switch the outer class's accept0(GaussASTVisitor) and clone() from the name field to getName(). That routes both through the accessor, as GPConstraint now does, probably so that any override of getName is respected. Otherwise clone keeps its existing shape. It still dereferences the name without a null check, so whether an unnamed constraint should clone cleanly remains a separate question that deserves a look. Other Gauss nodes that cast the same way probably need the same treatment, so I should search the dialect for unconditional GaussASTVisitor casts.

A test should build a Gauss AST containing the outer constraint and one of each nested constraint kind. It should walk that tree with a plain SQLASTVisitor, such as an adapter or a generic output visitor, and assert that no exception is thrown. A second walk with a GaussASTVisitor should confirm that visit and endVisit still fire for the constraint and that the name is still visited as a child.